The notice-list delegates and attention adapters still use the old adapter and image-loading names, `getLayoutRes`/`convert` and `displayImage`/`display`. The base adapter and the image loader now expose renamed methods, so these subclasses no longer line up with their base or with the loader. The zan notice delegate, and its siblings, should compile against the current API and keep rendering rows and avatars as before.

ZanNoticeDelegate extends BaseRecyclerAdapter. It overrides `getLayoutRes` to return `template_mine_notice_zan` and `convert` to bind up to three thumb-user avatars. For each user it shows `head_image1`, `head_image2` or `head_image3`, chosen by index, and loads the avatar through `ImageLoader.getInstance().displayImage`, using `fk_iv_user_head_round` as the placeholder. The base adapter now expects `getLayoutId` and `bindItem`, and the loader call the other delegates are moving to is `loadImage`. With `@Override` left on the old names, this class probably stops compiling. I don't want to add shims on the base class that keep the old names alive. I'd rather rename the overrides and calls directly, the same way the sibling Attention, Comment and Admin delegates and the User/Theme attention adapters are being updated, so the codebase ends up with one vocabulary.

The body logic stays as it is: the same switch on index, the same views, the same placeholder. Only the method names change. I still need to check that `loadImage` accepts the same view, URL and placeholder-resource argument order as `displayImage` did. A good test inflates the delegate with a list of one to three thumb users. It should assert that the right number of head images become visible and that each receives its avatar URL with the round placeholder.